In channel settings, the elder request shows as pending whenever the "request sent" style dialog appears, even when the dialog follows a successful report or a sent invite. Only an actual elder (moderator) request should mark it pending. Otherwise users see a false pending state.

Right now the dialog helper used by `showRequestSentDialog` ends with a call to `adapter.showElderRequestPending(true)`. A comment there even notes that every use of the dialog does this, including report success and invite sent. So the pending flag is tied to the dialog rather than to the event it reports. A report or an invite therefore flips the elder row into a pending state that the user never asked for.

I'll drop that call from the shared dialog method. I'll put it in the `getShowModeratorRequestSuccess` observer, right after the dialog is shown, since that is the one path where a request really went out. I'm not adding a flag parameter to the dialog method. That would keep UI-state logic inside a generic dialog helper. The `getIsModeratorRequestPending` observer probably still drives the pending state when it's loaded from the server, and that stays as is. A test should check that report success and invite sent leave the elder row non-pending, and that a moderator request success marks it pending.